The danmaku view holder chooses its layout with `when` branches that match raw integers for the message type: 35, 36, -2106, -1002, 40, -2100, -2101 and -2102. Nobody reading the code can tell which message each number means. Nothing ties these literals to the values used elsewhere, so a changed or mistyped number goes unnoticed. The filter, click listener, danmaku util and fake-danmaku code have the same problem. I want every message-type check to refer to one shared, named definition of each type so the code reads clearly. Runtime behaviour must not change.

Today `CommonDanmakuViewHolder` branches on `msgType` in two places. The first sets a wrap-content width for types 35 and 36. It also handles -2106, where it checks `hasAtAnchor` on a `VideoDanmaku` and picks a rank arrow based on `showType`. The second block sets the background tag and padding. It groups -2106 with -1002 and gives them 4 dp top and bottom padding. It treats 40 separately, with 8 dp padding and an extra 10 dp in the show-live scene. It groups -2100, -2101 and -2102 with 4 dp padding. The numbers carry no meaning in the code. The only hints are the comments, and those describe layout, not what each message is.

My fix is to reference named constants on `VideoDanmaku`, since that class already models the danmaku these branches handle. The mapping is: 35 is `MESSAGE_TYPE_ENTER_ROOM`, 36 is `MESSAGE_TYPE_OPEN_NOBLE`, -2106 is `MESSAGE_TYPE_HEADLINE`, -1002 is `MESSAGE_TYPE_FAKE_VOICE_ANNOUNCEMENT` and 40 is `MESSAGE_TYPE_SALE`. The three hover types are `MESSAGE_TYPE_CHANGE_HOVER_GUARDIAN` for -2102, `MESSAGE_TYPE_CHANGE_HOVER_NORMAL` for -2101 and `MESSAGE_TYPE_CHANGE_HOVER_NOBLE` for -2100. I could have defined file-local constants or an enum in each file, but that would split the definitions across files. An enum would also force conversions wherever `msgType` is a plain Int. Constants on `VideoDanmaku` work directly as `when` labels, because Kotlin `when` branches accept any Int expression, not only compile-time `const val` Ints.

The same mapping has to be applied consistently in the other files that switch on `msgType`. That covers `DanmakuFilter.filterShow`, the attenuation cases in `BaseDanmakuClickListener`, the gift and rich types in `DanmakuUtil`, and the fake types in `FakeDanmakuUtil`. In `FakeDanmakuUtil.isFake`, -2020 becomes `MESSAGE_TYPE_FOLLOW_TIP`. Each constant must keep the exact value it replaces, and the branch groupings must stay the same. In the view holder, headline stays paired with the voice announcement, and the three hover types stay together. No two constants may share a value, or a duplicate label could shadow a branch. I also have to watch the import of `VideoDanmaku` in each file.

There is no logic change. A useful test would assert each constant's numeric value against the current literals, such as `MESSAGE_TYPE_HEADLINE == -2106` and `MESSAGE_TYPE_SALE == 40`. It would also check that the view holder still applies 4 dp padding and the background tag to headline, and 8 dp padding to sale.